The map tests need to put the device at a known position, so the new explore-map test can check that the my-location button pans the camera there. Today the only helper that does this, which grants location permissions and simulates a GPS fix, is private inside LocationJobsTest. Other test classes should reuse that setup instead of copying it.

Right now LocationJobsTest has a private devicePosition(lat, lon). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow, then turns on location and the GPS provider on the LocationManager shadow. Last, it simulates a GPS Location with the given coordinates and the current time. MapJobsTest is getting a test that clicks fragment_explore_my_location_button and waits for the camera to settle near 40.25, -105.6. That test needs the same setup. Copying the block would let the two versions drift apart. So I'm moving the helper into the shared testing file, next to awaitText, idleUntil and startedBy.

The shared file has no app field, so the top-level function gets the application from RuntimeEnvironment.getApplication(). That should be the same application the test classes use. The Manifest, Location and LocationManager imports go into that file. In LocationJobsTest they go unused once the helper is gone, so I drop them there and import the shared devicePosition instead. How devicePosition behaves should not change. The existing LocationJobsTest cases must still pass, and the new map test pins down that the simulated fix reaches the map camera.